When a menu item on the online site is duplicated, the copy ends up sharing the original's sub-item list and menu-configuration list. Adding a sub-item to one item, or removing one, quietly changes the other. A duplicate should behave as an independent entity. Its lists should start with the same contents but be separate, so that edits on either side stay on that side. The same sharing problem exists in other entities' duplication (headers, footers, templates, tasks and others), and they should all behave consistently.

Right now `copiarA` in `ItemDeMenuDeSitioOnlineDAO` passes `this.getSubItemsDeMenuDeSitioOnline()` and `this.getConfiguracionesDeMenuDeSitioOnline()` straight into the duplicate's setters. Both entities therefore hold the same `List` objects, and the comment above the method says so plainly. The scalar fields (titulo, claseCSS, claseCSSDelIcono, ruta, url) are fine to share. The lists are mutable containers, though, so any add or remove through one entity leaks into the other. This is almost certainly not what callers of duplicar expect.

The fix I want is a shallow list copy: wrap each list in a new `ArrayList` of the right element type. The duplicate then holds the same sub-item and configuration objects, but in its own container. I don't want a deep duplication of each sub-item. `copiarA` takes a `ModalidadDeCopia`, but duplicating children is a separate decision with persistence consequences. Other classes also keep the referenced entities shared, and they share the container too. A null list must stay null, not become an empty list, because the getters apparently initialize lazily and the null state probably means something. So I guard with a null check.

The comment on `limpiarSubItemsDeMenuDeSitioOnline` currently justifies nulling the field by pointing to a list shared with a duplicate. Once lists are no longer shared, that reasoning should say "a list held elsewhere" instead. The same pattern needs the same treatment in the header, footer, template, subject grouping, study summary, task and memory-detail DAOs, plus their comments, and `java.util.ArrayList` imports where they are missing. A test should duplicate an item, add a sub-item to the copy, and check that the original's list is unchanged. It should also check that both lists initially contain the same element instances, and that a null list is copied as null.